Repositories wrap Retrofit calls through many different helpers spread across packages: an Await in network, call, fetch, coroutine and app.* packages, plus awaitCall and awaitBlock. Each has its own entry point name. Fetching should go through one shared helper, so every request reports a result or failure the same way.

Today GameCache imports Await from network and calls Await.execute around each GameApi call: the banner fetch passed as fetchNetwork, loadGames, and loadGameList. Other repositories use their own copies. SpeedConfigUploader uses Await.call, the message repositories use awaitCall, and the account use cases use awaitBlock. They are probably near-duplicates of each other. I want a single helper in a neutral package, net, whose await runs the suspend call and returns a Flow. That Flow is Success when the body is non-null. It is Failure with code 1010 for a null body, and code 1000 for an HttpException (carrying its status as businessCode) or any other exception.

For this file the work is only the import and renaming execute to await at the three call sites. fetchResponse and the cache handling around the banners stay as they are. I assume the old execute already returned what fetchResponse expects, and that needs a quick check. The null-body and HttpException paths need a look too. A test should pin down the 1010 code for a null body and the status mapping for an HTTP error. The remaining importers of the old helpers also switch over.